The singleton-level component base type implements interfaces with unclear names (xe.a_2.a_3, bf.c_2.a_2, df.a_2). Hilt's runtime looks up the singleton component through its own entry-point and marker contracts, and these names are hard to trace. It should declare the standard Hilt contracts so the runtime can find the component's entry points.

ServiceComponentBase is an abstract type that bundles ApplicationComponent with three interfaces whose names say nothing about their roles. The other component bases (retained, view-model, activity, fragment) are moving to Hilt's real types: ActivityComponentManager entry points, HiltViewModelFactory.ViewModelFactoriesEntryPoint, DefaultViewModelFactories entry points and GeneratedComponent. Until this base matches, the singleton side is out of step with the rest. Hilt casts the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint and to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and it needs the GeneratedComponent marker. So I am replacing the three unclear interfaces with those three types and keeping ApplicationComponent first.

Swapping the names alone is not enough. The concrete singleton implementation probably has to rename its overrides to the Hilt method names, the way ActivityComponentImpl now overrides getHiltInternalFactoryFactory and fragmentComponentBuilder. That implementation still needs a check. A compile-level test should confirm that the application component can be cast to each entry point and returns a retained-component builder.